Tests that need a shop with a customer connected to it each copy the same long setup. The customer requests a connection, the shopkeeper approves it in ShopViewModel, and the test signs back in as the customer. The ledger repository test and the shop QR card test both do this. I want one shared setup so the tests stay short and consistent.

Right now LedgerRepositoryTest.setUp signs up a shopkeeper with the shop "Gupta Kirana" and signs up a customer. It calls request_connection through the gateway, signs back in as the shopkeeper, and waits until ShopViewModel.requestsInternal is not empty. It then submits that request, waits until polling stops, asserts that the single customer is CONNECTED (using errorMessage as the failure message), and signs in as the customer. ShopQrCardTest repeats the same steps without the assertion, so a failed approval there would only show up later as a confusing error.

I'm moving this flow into TestBackend as connectedCustomer(shopName), which returns the shop JSON together with the customer's e-mail. It ends signed in as the customer. It keeps the approval path that the app uses rather than writing the connection row directly, so the helper still exercises real behaviour. The CONNECTED check becomes a `check` that carries the view model's error message, so both callers get it. The ledger test takes both values from the pair, and the QR test only needs the shop id. No new test is needed. Both existing tests should still pass unchanged.